Tapping a phone number in the About Us screen starts an ACTION_CALL, but before doing so the app checks for and asks for READ_PHONE_STATE. That is the wrong runtime permission for placing a call. Users should be asked for, and granted, the permission that actually lets the call go through.

In Navigator, the call action builds an ACTION_CALL intent with a "tel:" URI and then runs checkSelfPermission on Manifest.permission.READ_PHONE_STATE. If that is not granted, it shows an explanation dialog, and the dialog's positive lambda (_lambda$executeAction$1) calls requestPermissions with READ_PHONE_STATE and request code 100. ACTION_CALL is gated by CALL_PHONE, so a grant of READ_PHONE_STATE does not actually allow the call. I'll switch both places, the check and the request, to CALL_PHONE. They have to change together, or the request would never satisfy the check. I'm keeping request code 100 and the explanation string prompt_access_read_phone_state as they are. That string's wording probably deserves a separate look, and I should also check that the manifest declares CALL_PHONE.

AboutUsTest needs the same update. It should assert that the request intent's REQUEST_PERMISSIONS_NAMES extra holds exactly CALL_PHONE. It should feed onRequestPermissionsResult with CALL_PHONE granted, then check that the next intent is ACTION_CALL. The assertion on the dialog message stays on the existing string.